Two tests in RequestsTest hardcode the full vendor base address in their request URLs. The other tests build URLs from a shared base, so these two break or drift when the test server's address changes. Every request URL in the class should come from that one base.

In RequestsTest, the putJson call against sjtyApi/app/jpush/add and the getDual call against sjtyApi/app/none each spell out the vendor's full scheme and host. The test class already has a FRONT base, and I take it to end with a slash, since the paths get appended straight onto it. Hardcoding the host in these two spots means they skip whatever FRONT points at. If the test server moves, they would reach the wrong place, and the 404 assertion against net_failed_404 might then fail for an unrelated reason. I'll build both URLs as FRONT plus the relative path, the same way the other tests do. I won't add a second constant.

I still need to confirm that FRONT resolves to the same base the literal used, trailing slash included. Otherwise the paths come out doubled or joined with no slash. Nothing about what the tests assert changes. The PUT still awaits its result, and the unknown path still expects the 404 failure text. A small tidy-up in AccountTest, reading lastRequest once, goes along with this and does not change behaviour.